PaymentMethodViewModel and some sibling view models refer to their subscriptions as compositeDisposable, but the shared DisposableViewModel base exposes them as disposables. The code should build again, with these subscriptions still released when the view model is cleared.

PaymentMethodViewModel extends DisposableViewModel, whose collection of subscriptions is named disposables. The rest of this class probably still adds its subscriptions through compositeDisposable, a name nothing currently defines, so those call sites fail to resolve. ThemeSettingsViewModel has the same mismatch, and other view models probably do too. I could rename every use to disposables, but that touches many call sites in each class. A private alias named compositeDisposable inside each affected view model is much smaller and leaves the existing bodies alone.

I'll make the alias a getter that returns disposables rather than a stored copy. That way it always points at the base class's own collection, and whatever the base does on clear applies to everything added through the alias. Keeping it private adds nothing to the class's public surface. A test should add a subscription through the view model, clear the view model, and check that the subscription is disposed.